Posting a comment on an event page is broken. The submit handler treats the page as if it had the search toolbar's layout: it reads the search input and posts through view-model fields that don't match what the event page now exposes. The comment box the user types into is the event page's own field. Submitting should read that field, close the keyboard, show the sign-in popup to guests, and, for a signed-in user with non-blank text, post the trimmed comment for the current event. This should work the same way as the clear-and-refresh step that runs after a post.

Right now CommentSubmitHandler holds a SearchToolbarBinding and takes its EditText from searchInput. It always closes the keyboard first. For guests it calls the static MainViewModel.showPopup with SIGN_IN_POPUP, a null argument, the comment-context label and a trailing 2. Otherwise, if the trimmed text is non-empty, it calls eventRepository.postComment(commentRepository, text), re-reading the text by casting fragment.getBinding() to SearchToolbarBinding. The fragment's binding is the event page layout, so that cast and the searchInput field point at the wrong view. The view-model access is also off. In CommentsClearHandler the same commentRepository value is assigned to a String named eventId, so it is really the event id.

I'll switch the handler to ActivityEventPageBinding and its etComments field, both in the constructor and in the re-read inside the post branch. The popup becomes an instance call on getActivityViewModel() with just the three arguments. The trailing 2 looks like a default-argument mask and shouldn't be passed by hand. The post goes through getViewModel().getCommentViewModel().postComment, keyed by getEventId(). CommentsClearHandler changes the same way: it clears etComments, uses getPageSize(), and loads comments through the comment view model.

Edge cases: getEventId() can be null. CommentsClearHandler skips the reload when the id is null, but here I'll post with an empty string instead of dropping the user's comment silently. That choice should still get a look. The order stays the same: the keyboard closes before any check, guests never post, and whitespace-only input posts nothing. Tests should check that a guest gets the sign-in popup with no post, and that blank input closes the keyboard without posting. They should also check that normal text is posted trimmed under the event id, and that a null id posts under an empty string.